ProfileIdSdkListener claims to implement constraintlayout's Interpolator, but its getInterpolation only throws a TODO. Any caller that used it as an easing would crash. Its comments also misstate why two branches are absent. The class should stop advertising an interface it cannot honour, and its notes should say accurately why those branches are not built.

Today ProfileIdSdkListener implements both SFMCSdkReadyListener and androidx.constraintlayout's Interpolator. The override getInterpolation(v) is just TODO("library-internal branch"). The class compiles and can be passed wherever an Interpolator is expected, but it throws the moment it is used. Its comments call this branch and an omitted SuccessContinuation "library-internal" that "nothing selects". That phrasing hides the real reason. The easing is Transition's private member in the served constraintlayout, and the continuation relies on TokenUseCase/TokenRequest, which neither our files nor a served library provide.

I could keep the stub and only reword the comments. An interface backed by a throwing body is still a trap, though, so I'm dropping Interpolator from the supertypes, along with its import and the override. I'm also rewriting both notes as "Not built: …" with the concrete cause. DispatchHandler, ScopedLambda, MultiActionLambda, ActivityDbQuery and QueryAdapter receive the same treatment. The SDK-ready path that sets the profile id and calls sdk.mp(PushModuleReadyCallback(0)) stays as it is. Any code that still casts this class to Interpolator needs a check. A test should confirm the listener still sets the identity before the push-module call.